The House class and its neighbours are hard to read because many names say the wrong thing. The owning chart is held in a field called `table`. The house's name text lives in a style field called `fontColor`. Sign lookups are labelled as planets, and the constructor goes through throwaway locals such as `s`, `s1`, `s2` and `k`. Anyone maintaining the chart code is misled about what each value holds. I want names that match their meaning across House and the related style, slot and ring classes. Behaviour must stay exactly the same: the same label texts and the same colours in the drawing.

Right now the House constructor stores the owning ChartController in `table`. It picks a roman or arabic house number from ChartSettings and writes it into `TextStyle.fontColor`. It then builds the "%s %s" label from the resolved house-label alias and that value, passing them through a local array. `getText` returns `fontColor`. `computeSign` takes a `HouseRing` called `houseTable`. It fetches a `HouseSlot` into a variable named `planet`, yet that slot is the zodiac sign for the house's step. So the naming hides the real data flow: a colour field carries a name, and a sign is called a planet.

The fix is a pure rename, plus collapsing the constructor's temporaries into direct assignments. I keep the structure as it is, including the redundant `this.chart = null` before the real assignment, and the ternary on `ThemeConfig.romanHouseNumbers != 0`. I do this so that nothing observable changes. I considered adding accessors, but a straight field rename keeps the edit mechanical and easy to review.

The renames run through other classes, so they have to move together. In TextStyle, `fontColor` becomes `name`, `fontFamilyName` becomes `textColor` and `format` becomes `fillColor`. HoroscopeDrawer reads the last two, so it must follow. In ChartStyle, `label` becomes `textColor`. In HouseSlot, `signIndex` becomes `houseIndex` and `aspects` becomes `houses`, which is what they hold. The old `houseIndex` actually held the ruler's body code and becomes `rulerIndex`. That swap is the risky part: any remaining reader of the old `houseIndex` would silently get the wrong meaning, so every use needs a look. The unused `GlobalState.mask` reads in the constructors can go. ExtendedChart's `$` parameter gets a real name. Other callers of `House.table` or `TextStyle.fontColor` in further files probably exist and must be updated too.

A test should pin down that a house built with roman numbering on and off yields the same `getText()` and the same "label number" text as before. It should also check that `computeSign` still produces the same `signText` and `degreeText` for cusps exactly at a 30-degree boundary and near 360. Finally, it should check that the drawn ring, segment and grid colours are unchanged.